When the sort sheet is open over the kitchen's single-column list and the screen is recreated, as on a rotation, the sheet should come back showing the user's saved sort choice. Today nothing checks this. With expired date, descending, saved, the sheet should again show the expired-date arrow and the prioritisation option, not the name arrow or the custom option.

The sorting sheet opens from the sortingText control in the column list. It is tagged "fragment_bottom_sheet_sorting" and lives in a child fragment manager of the kitchen page's fragments, not in the activity's own manager. The sort state is stored in prefs under PREF_SORT_STATE as JSON. After a recreate the system restores the sheet itself, so the restored instance has to rebuild its arrows and options from that state rather than from arguments or fields set only on the first open. I'm not sure the current sheet does this. I still need to check how it reads the sort state when restored, and whether anything beyond the test needs to change.

The test seeds two items, writes EXPIRED_DATE with DOWN into prefs, opens the unicolumn view and taps the sort control. It then recreates through the controller and swaps `home` for the new activity. It finds the sheet by walking every fragment's childFragmentManager for the tag with isAdded and waits until it is shown. Then it checks that sortByExpiredDateArrow is visible and sortByNameArrow is not, and that sortByPrioritisation is visible and sortByCustom is not. These checks fail if the sheet comes back blank or falls back to the default sort.